The story viewer has several lifecycle problems. Tapping rebuzz on a story whose rebuzz total comes back empty from the server can crash the screen. When a video or audio link fails to load, the progress bar stays paused and the viewer is stuck on that story. After the user dismisses the dialog that pauses a story, the progress bar moves on but the paused audio or video stays silent. Media players also seem to be left open when a new video story starts or the fragment is destroyed. Stories should never hang or crash, and media should be cleaned up.

In the rebuzz success handler, the label shows `story.getTotalRebuzzes() + 1`, and the same getter is passed to `Utility.refreshRebuzzCounts`. Being able to test the getter against null means it returns a boxed value, and a story without that field is probably the crash case: unboxing null throws. I read the value once into a local int that falls back to 0, then use it for both the label and the refresh call. The comment there says the Story object keeps its old value, and I leave that as it is. Only the null case changes.

For video stories the code assigns `mediaPlayer = new MediaPlayer()` as a placeholder, so the pause and resume paths have a non-null player. The video view's `onPrepared` callback then overwrites the field with its own player. So the placeholder is never released. Any player still held from a previous setup is also dropped when the new one is created. I call `releaseMediaPlayer()` before creating the placeholder, and I release the old field in `onPrepared` when it is not the prepared `mp`. That comparison matters because I must not release the player the video view is about to use. I still need to confirm that `releaseMediaPlayer` also sets the field to null, so the later comparison behaves. I also release in `onDestroy` before `stories.destroy()`, so nothing keeps playing after the fragment goes away.

On the prepare path, a URL that fails sends the player into error, and without a listener nothing resumes `stories`. I add an error listener that calls `stories.resume()` and returns true, which treats the error as handled. The comment puts it as "a failed image does": the bar simply runs on. The listener is set after `prepareAsync()`. Its callbacks are probably delivered on the main looper, so it is registered before any error arrives, but that ordering deserves a check. When the setup throws synchronously, the catch block only printed the stack trace. I now post `stories.resume()` through a Handler, so it runs after the current setup rather than in the middle of it.

In the dialog callback's else branch, only the progress was resumed, while the media had been paused. I resume the player there too, and only when it exists and is not already playing, so a second start has no effect.

Tests should cover four cases. A null rebuzz total should show "1" and pass 0 to the refresh call. A bad media URL should let the progress bar advance. Cancelling the dialog on a video story should restart playback along with the bar. Moving quickly between video stories and then leaving should not leave extra players alive.